The finish-screen header test tries to cover too much. After checking the header tips and the pending-back rule, it clears the saved cool-down time, starts a second cool-down from the battery screen, and only then checks the singular "one app closed" text and that Finish ends the activity. The test is long, its name promises "finish rules" that are buried at the end, and a failure is hard to pin down. Each behaviour should be checked once, in the test whose scenario already reaches it, without restarting a cool-down partway through a test.

Today `finishScreenHeaderTipsFinishAndBackRules` runs one cool-down with rows 0, 1 and 2 tapped. It checks the header: the removed-apps count is hidden and the text reads `device_temp_is_high`. It then checks that back returns to `BatteryFragment` and that the `ApplicationListFragment` tag is gone. After that it clears `KillRecorder.killed`, removes "lastCoolDownTime" from the default prefs, clicks `btn_next` again, waits for the list and taps rows 0 and 1. Only then does it check that the header shows "1" with the `app_closed` text and that `btn_finish` finishes the activity. That second half needs its own state reset, which makes the test fragile and loosely named.

Both trailing checks fit naturally into other tests. The test around line 183 already ends on the finish screen after a full cool-down and checks the stored cool-down time and `DELAY_TIME`. Clicking `btn_finish` on `AppTestSupport.top(activity)` there and asserting `activity.isFinishing()` covers the Finish rule without any extra setup. The back-during-cool-down test already waits for `CpuCoolFinishFragment` and checks `KillRecorder.killed`. If I also tap row 1 in it, the selection leaves only CHARLIE to be closed. The expected kill list becomes `Collections.singletonList(CHARLIE)` instead of BRAVO and CHARLIE, and that same run can check the singular header: count "1" and the `app_closed` string.

I prefer this to splitting the tail into a new test. A new test would repeat the open-list-past-help and tap setup that the back-press test already does. Keeping the re-entry path would keep the coupling to the prefs key. The header values are probably filled in after an animation or delay, so I call `idleFor(1000)` before reading `tv_removed_apps_count` and `tv_device_cool_done`. Otherwise the text could still be empty or stale. The existing sound-pool checks, which expect no `sound_cooler` or `sound_done` playbacks, stay after that and still hold.

With the tail gone, I rename the remaining test to `finishScreenHeaderTipsAndPendingBack` so the name matches what it covers. Its `clean(list)` call needs a short comment. With nothing checked, Next still cools down and the header reports what runs, which otherwise reads as surprising. `Arrays` may no longer be needed in the back-press test once the expected list is a singleton. `Collections` has to be imported if it is not already, and any import that is no longer used should be dropped.

Together the tests should still pin down four things. Finish ends the activity after a normal cool-down. Backing out mid-cool-down shows the `msg_wait_cooling_down` toast and still finishes with only the selected app closed. A single closed app gets the count "1" and the singular text. When nothing is checked, the header hides the count and shows the high-temperature tip, and back returns to the battery screen.